The player UI view models, including the cast view model and its shared visibility base, hold their observable state in a type called `t_2`, with single-letter methods `o` and `e`. These names are unclear. Readers have to guess that `o` writes a value and `e` reads one, and the code does not match the public lifecycle API that the rest of the project and observers use. I want every such holder to use the standard `MutableLiveData` with its normal write and read calls. Observable behaviour must stay exactly as it is today, including when values are null.

In the cast view model, four state holders use the `t_2` type: `connected`, `routes`, `routeName` and `connectionState`. Every write goes through `.o(...)` and every read goes through `.e()`. The file already imports `LiveData` and `MutableLiveData` next to `androidx.lifecycle.t_2`, so the standard types are already expected here. The base class `VisibilityViewModel` has the same pattern for `visibility` and the public `controlsVisible`. So do `PlayerViewModel` and `AudioTracksMenu`. The call sites only make sense if `o` sets the current value and `e` returns it, and that is what `setValue` and `getValue` do.

I will change the holders to `MutableLiveData` directly. I will not wrap them or alias them under another name, because a wrapper would keep the unclear indirection I am trying to remove. I will map writes to `setValue`, not `postValue`. The logic depends on writes being synchronous. `onIdle` reads `connectionState` and immediately derives `connected` from it. `setVisibility` in the base reads the stored visibility to skip duplicate writes. The cast `setVisibility` reads `connectionState` right after notifying menu items. A deferred post would let those reads see stale values. The constructor comment says the listener first runs only after the fields are assigned. That ordering holds once the fields are assigned, whether or not the constructor's `setValue(null)` calls for `routes` and `routeName` take effect immediately. Because `setValue` must run on the main thread, I probably need to confirm that the `MediaRouter` and session callbacks are delivered there.

Nulls need care. The constructor writes null explicitly into `routes` and `routeName`. I keep those writes rather than dropping them, because an explicit set counts as a version change that observers receive, while an untouched holder does not. `connectionState` starts with no value. `onIdle` compares `getValue()` with `ConnectionState.CONNECTED` using `==`, so a missing state still gives `connected` false without a null check. In the base, `new MutableLiveData(false)` keeps the initial false for `visibility` and `controlsVisible`. The null-to-false handling in `setVisibility` stays as it is.

The rename has to reach every file at once, or the project will not compile. That includes `PlayerViewModel`'s many fields and its static `updatePlayerReady` and `applyPlayerReady` helpers. It also includes `AudioTracksMenu`'s `tracksAvailable`. That class touches inherited `items` and `selected`, so the submenu base that declares those also has to change. `controlsVisible` is public, so anything outside these classes that reads or writes it through `o` or `e` needs a look. I also want to check whether any remaining code still imports `t_2` after this.

The cast logic itself must not move. A session that starts only counts as CONNECTED when `castState` is 4. Ending a session clears `connected` only when `castState` is 3. Selecting a route sets the name and `connected` but leaves `connectionState` unchanged. Adding or removing a route republishes the whole `router.getRoutes()` list. Disconnecting unselects the route, marks the state DISCONNECTED, clears the name, and hides the component. Only the calls change; the conditions stay the same.

Tests should pin down the following:
- After construction, `routes` and `routeName` hold null and `connectionState` holds nothing.
- `onIdle` with no connection state yields `connected` false, and with CONNECTED yields true.
- `onPlay` sets `connected` true.
- Route selection sets `routeName` and `connected` but not `connectionState`.
- `onSessionEnding` leaves `connected` alone unless `castState` is 3.
- Disconnect leaves `connectionState` DISCONNECTED and `routeName` null.
- The base `setVisibility` still skips repeated equal writes, and its first write still goes through.